The main activity's TCP handling identifies packet commands by bare integers such as -2, 0, 1, 2, 4 through 10. Anyone reading the switch statements or the send calls has to know the protocol table by heart to tell an order send from a pay or trip-end message. That makes mistakes easy when handlers are added or reordered. The activity should refer to every command by a meaningful name taken from the shared command definitions. Behaviour must not change: each send and each received-packet branch has to keep its current numeric command.

Right now the activity hard-codes command numbers in three places. The TCP listener's switch on result.getCommand() lets -2, 1, 2, 4, 5, 6, 9 and 10 through with a plain break, and treats 7 (nearby cars) specially by returning early unless CC.ISMAINACTIVITYSHOW is set. The packet-handling switch on data.getCommand() dispatches 9 to the start-trip parser, 4 to grab order, 1 to send order, 6 to pay, 10 to end trip, -2 to the comment response, 7 to nearby cars and 2 to cancel order. On the sending side, the heartbeat goes out with 0 in both the setup path and onDestroy, the nearby-driver preload uses 8, and the order confirmation sends 1.

None of these numbers explain themselves. The only clue is which response class gets parsed in each branch, and that is easy to misread. For example, -2 parses an EndTripResponse but is really the comment acknowledgement. I want each literal replaced with the matching named constant from CC. CC is already where the activity gets its request builders and sendTcpRequest, so that is where the command names belong. The pairing I intend is: -2 comment, 0 heartbeat, 1 send order, 2 cancel order, 4 grab order, 5 change order, 6 pay, 7 nearby car, 8 preload, 9 start trip, 10 end trip. Before switching over, I still need to confirm that CC declares each of these names with exactly those values. A mismatch would silently reroute packets.

I considered an enum for the commands, but that would reach well beyond this file. Packet.getCommand(), CC.sendTcpRequest and XkyTcpServiceManager.sendHeartBeatTcpRequest all appear to work with plain ints, and a Java enum cannot be used directly as a case label against an int. Named int constants keep every signature and the wire format untouched. That is what I want for a change meant to be purely about readability.

One Java constraint matters here. A case label must be a compile-time constant, so each constant has to be a static final int initialised with a literal or constant expression, not computed at runtime. Also, if two of the names happened to share a value, the fall-through switch would fail to compile with a duplicate label. That is a useful check but needs attention. The first switch relies on several cases sharing a single break, and the nearby-car case must keep its early return. Swapping the labels leaves that grouping and control flow exactly as it is. No command 3 appears anywhere in this file, and I'm not adding one.

Within this file, I need to update every literal the activity passes or matches: both heartbeat calls, the preload send, the send-order call in the confirmation handler, and every case label in both switches. I'll also look for any other raw command numbers elsewhere in the activity so the replacement is complete and none are left behind.

A test should confirm that behaviour is identical. Each CC command constant should equal the number it replaces. A packet carrying each command value should reach the same handler branch as before, and nearby-car packets should still be dropped when the main activity is not showing. Outgoing heartbeat, preload and send-order requests should still carry 0, 8 and 1 respectively.